When a second call is refused while an earlier message is still unread, the new-messages dialog should report two messages. The first message must stay in the mailbox instead of being lost, so the user is told about every message that is waiting.

Earlier in this test, a first message is probably left before the settings activity is paused, stopped and destroyed. After that, `refusedCallToSelf(dialer)` produces another one. The test currently waits only until `dialer.newMessagesDialog` exists and `isShowing()`. That check passes whether the mailbox holds one message or two, so losing the first message would go unnoticed. The mailbox handling elsewhere is what has to keep the earlier entry. Where it is stored and cleared still needs a look, because something there probably drops or overwrites it.

I am extending the existing `runUntil` condition rather than adding a separate assertion afterwards. The dialog text may be set or refreshed a little after the dialog appears, and polling for up to 5000 ms absorbs that. I read the text with `Shadows.shadowOf(dialer.newMessagesDialog).getMessage()` and wrap it in `String.valueOf`, so a null message fails the wait instead of throwing. Checking that the text contains "2" pins the count without depending on the exact wording. After that, the test clicks the positive button and expects `CallingActivity` to start, as it does now.